On the playlist screen, the delete-confirmation action and the retry button do not do what users expect. Confirming deletion should close the dialog and then delete the playlist. Retry should reload the playlist itself. As things stand, both actions run through indirect or wrong targets.

Inside the remembered-value blocks of ScreenContentLambda, the confirm-delete callback is built as a ScreenAction wrapping playlistDialog, the toggle State and an opaque id of 17. It is unclear what that id dispatches to. The retry onClick is remembered as a bound reference to playerScreenKey::load, and the intended handler is loadPlaylist. I want confirm-delete to be a plain lambda that sets the toggle state to false and then calls playlistDialog.deletePlaylist(). The state arrives typed as State<*>, so I cast it to MutableState<Boolean> to write it. That cast assumes the caller always passes a mutable Boolean state, which I still need to check.

Both values stay remembered as before. The comment there notes that caching is keyed on the view model alone, so a new State instance would not be picked up while the view model stays the same. I leave that keying as it is. A test should confirm that tapping confirm closes the dialog and deletes the playlist exactly once, and that retry calls loadPlaylist.